The add-merchandise screen shows its validation toasts with a bare literal `0` as the duration. Those toasts cover the missing name, quantity, area and unit price. One call site carries a comment explaining that 0 means the short duration, and the rest carry nothing. Readers have to know Android's internal constant values to understand the calls, and the same problem exists elsewhere in the app with scroll states and screen densities. The durations should read as what they are, the short toast length, so the code is self-explanatory. What the user sees must not change.

In Add_MerchandiseActivity there are two nearly identical validation blocks in the click handling. Each reads name, shuliang and danjia from the edit texts and checks them in order: an empty name, a quantity or area that is empty or a zero-like string, then an empty or zero-like unit price. For each failure it shows a toast. Every one of those Toast.makeText calls passes the integer literal 0 as the duration. Only the first call has a comment saying 0 is the value of Toast.LENGTH_SHORT. The others say nothing. Whether the toast says 请输入数量 or 请输入面积 depends on whether xinghao is one of the countable categories, such as 家具, 家电, 其他, 门窗 or 灯饰.

The code works. The trouble is that the literal forces the reader to know what 0 means for Toast. The explanatory comment also exists only once, so the other calls look like they might be doing something different. The obvious fix is to name the constant. Using Toast.LENGTH_SHORT keeps the exact same value, so behaviour and the compiled call do not change, and the comment becomes redundant, so I drop it. I considered extracting a small helper to show these toasts, since the two blocks are duplicates. That would go beyond a readability cleanup and mix a refactor into what should be a no-op change, so I keep each call as it is and swap only the argument.

No edge cases change. The validation conditions, the message strings, the order of checks and the save path all stay as they are. In the second block that path is saveDataBase() followed by finish(), and the first block's else branch also remains untouched.

The same cleanup belongs in the other files that compare against magic numbers. In ExpenditureActivity the scroll listener checks scrollState == 0, which should use AbsListView.OnScrollListener.SCROLL_STATE_IDLE, and its comment can lose the note about state 0. ClassListAdapter, GenerateBudgetActivity and Add_Housing_InformationActivity compare densityDpi against 320, 240 and 160. Those map to DisplayMetrics.DENSITY_XHIGH, DENSITY_HIGH and DENSITY_MEDIUM. I need to keep the >= versus == comparisons exactly as they are, because the surrounding comments describe that uneven coverage. In Add_Housing_InformationActivity, Integer.parseInt("0") can simply become 0, and the trailing // 160 and // 240 comments go away.

A test should pin down that each empty or zero-like input still produces its toast with the short duration. It should check that quantity versus area wording still follows the xinghao category. It should also check that valid input still saves and closes the screen. For the density code, a check at 320, 240, 160 and some other value would confirm the same branches are taken. Since all the constants share the literals' values, these mostly guard against accidental edits.